The personal tab never shows coupon information. The red-envelope entry's count always reads zero, and the share-coupon entry stays hidden, even when the user holds coupons or the coupon centre has share coupons on offer. Separately, tapping the sign-in entry does nothing when the configured sign-in address is a site-relative path rather than a full link. Users should see how many usable coupons they have, see the share-coupon entry with its tip when share coupons are waiting, and reach the sign-in rule page from the tab. The tests should cover all of this.

Today the personal presenter's refresh always calls refreshAll(0, 0, 0, false, 0). Whatever the server holds, the red-envelope count is zero, its dot is off, and the share-coupons view is hidden. Its comment says the account answer has no coupon counts, and that is true. The counts have to come from the coupon calls instead. On the routing side, the sign-in entry reads the stored sign-in URL and opens it only if isWebLink accepts it. The configured value is probably a relative path such as "/php/sign/rule", so the check rejects it and the click is silently dropped.

My plan has two parts. In the presenter's background fetch, after the offer cell, I also fetch the user's coupon list with getCouponList(1, "0") and the share coupons with getCoupons(). In refresh I derive the values from those answers. The coupon count is the size of the list when the answer is successful and has data. The red dot is on when that count is above zero. The share view is visible when robCouponList is non-empty, and the tip count is the number of items whose status is 0. The fetch runs inside the existing try, so a failed call leaves the fields null and refresh falls back to zeros and hidden. In the router I drop the web-link check and open any non-empty URL, resolving it with UrlConfig.toAbsoluteUrl. That way both full links and site paths work. I prefer this to widening isWebLink, because that check may guard other callers.

The LoginActivityTest entries test needs two things to exercise sign-in. First, it needs the configs loaded, which ConfigRequester.requestAllConfigs() does, so that PrefsManager holds a sign-in URL. Second, it needs the click debounce cleared, so I reset tab.lastClickTime to 0 after the earlier clicks. The test then asserts the started intent's url equals UrlConfig.rootUrl() + "/php/sign/rule". That pins down the absolute resolution, not merely that something opened.

A new test logs in and grants coupon "k1" through getGetCoupon. It opens the tab and waits until redEnvelopeView's countView reads "1". It then checks that shareCouponsView and its couponTipView are visible, which probably depends on the test server offering share coupons. Finally, it clicks the red-envelope entry, builds CouponActivity from the started intent, and waits for "满30减5" to appear in the decor view. The rename and the class comment should mention the new J16.3 and J20.3 coverage. Other tests that grant "k1" or rely on the personal tab's request order still need a look, since the tab now makes two extra calls. RechargeListActivityTest's coupon selection in particular may need its expectations revisited.